Our RecyclerView item bindings in UniverseViewModel, and in many other view models across the app, pass the literal number 9 as the data-binding variable id. That number is only correct while the generated binding-resource table happens to put `viewModel` at 9. If a layout variable is added, removed or renamed, the ids shift, and list items silently stop receiving their view model. The bindings should follow the actual `viewModel` variable declared in the item layouts, so list rendering keeps working however the data-binding variables change over time.

Right now every ItemBinding in UniverseViewModel takes a bare 9 as its variable id. That covers categoryBinding, topicBinding, topTabBinding, and the three selector lambdas for stickers, templates and emoji, each of which picks an ad layout when the item type is the string "ad". The comment above them even says all item layouts must declare their view model under that same variable. The 9 is really just the position `viewModel` currently holds in the generated BR class. Nothing enforces that link. A new `<variable>` anywhere in the module can renumber BR, and then every list binds the item to the wrong variable or to none, with no compile error.

The fix is to refer to the generated constant BR.viewModel instead of the literal. That means importing com.syronor.mood.BR beside R and swapping every 9 in the ItemBinding.of and itemBinding.set calls. I'm not introducing a shared constant of my own, because BR.viewModel is already the source of truth that data binding generates. Another indirection would just copy it and could drift the same way. The ad/normal layout selection logic stays as it is. Only the id argument changes, so behaviour is the same as long as the layouts really declare a variable named `viewModel`. I should check that each item layout referenced here does, including item_universe_banner_ad, item_universe_flow_ad and item_universe_top_tab. If one uses a different name, BR.viewModel still compiles as long as some layout declares `viewModel`, but that item won't bind.

The same literal appears in many other view models: UniverseTopicViewModel, StickerMoveToGroupVM, FavoriteGroupViewModel, MainNavigationBarViewModel, XShowImageViewModel, InviteFriendsViewModel, PhotoBoothViewModel, TechoDetailViewModel, LanguageViewModel, TechoPopupTextStickerViewModel and probably more. They need the same treatment so no hard-coded 9 remains. Some comments say 9 matches what a fragment's initVariableId returns, so those initVariableId implementations probably still return 9 and should move to BR.viewModel too. The comments mentioning 9 are now stale and should be reworded.

For testing, an instrumented check that inflates each item layout and confirms setVariable(BR.viewModel, …) returns true would pin the layout/variable agreement. A quick smoke run of the Universe lists covers the ad branch and the normal branch.